The box score team model reads only the team's name, full name, mascot, tri-code, record and logo URL. A soccer match center needs more from each team: the logo key that selects its logo and colours, its score, and its recent results with each result's outcome (W, D or L) and label. The team also has to be serializable alongside the rest of the box score data, so that the match screen can pass it on or keep it.

Today BoxScoreTeam copies six attributes straight from the node with getAttributeWithName. Nothing in it reads LogoId or Score, and the LastResult children are ignored. BoxScoreData is becoming Serializable for the soccer match center, so this class must implement Serializable too. Otherwise serializing a BoxScoreData that holds teams would fail, assuming it references them, which is probably the case. I keep the outcomes and the labels of the last results in two parallel lists of strings, indexed alike. That is simpler than adding a nested type, and it serializes trivially.

For the new fields I use BoxScoreData.text rather than the raw getter. In the sibling data classes, text returns an empty string for a missing attribute, so absent values come out as "" and not null. That matches the "empty when absent" contract. I still need to confirm that BoxScoreData has that helper with package access. The existing six fields keep their null-on-missing behaviour. A test should feed a node with LogoId, Score and two LastResult children, one of them missing Text, and check that the lists stay aligned, that the empty fallback applies, and that the object survives a serialization round trip.